The test helpers can write puzzle datapacks into a world, but they give tests no way to place a block and use it the way a player's right-click does, or to interact with the screen that opens. Tests of the puzzle desk need to open it as a player would, click on its panel, and check the text the screen draws, without copying that setup into every test.

Right now the helper class only writes puzzle JSON and a pack.mcmeta into a world's datapacks folder. The new desk test has to place the desk block, get a player to use it so a menu and screen open, click list rows and buttons, and read back what the screen renders. Putting that into the shared test helpers keeps the desk test short, and later block tests can reuse it. I'll add a fixed position, POS, at 0, 64, 0. placeAndUse sets the block's default state there, creates a ServerPlayer at 0.5, 65, 1.5, which puts it beside and above the block, and calls useWithoutItem with a hit result on POS, much as a right-click would. It returns the player so the test can read containerMenu and the player's last message.

For the client side, click takes coordinates relative to the panel and adds getGuiLeft and getGuiTop. That way tests give layout positions instead of absolute screen coordinates, which depend on window size. render draws the open screen into a fresh GuiGraphics at mouse 0, 0 and returns the strings it drew, in order, so tests can assert on titles, list rows and labels. Both use Minecraft.getInstance().screen and assume a screen is open; a null screen should fail loudly. The desk test will check the title, the row order, and that "Selected: BETA" shows after clicking the second row.